The Robolectric screen tests reach into each other for shared setup. SearchActivityTest, SeriesActivityTest and ProductCategoryActivityTest call static helpers on StoreFrontTest such as openStoreFront, follow, layOutAll and assertStarted, and LibraryActivityTest keeps its own download and drawer helpers. Every call is prefixed with another test's class name, some need a (Context) cast to pick a getIntent overload, and a test depends on an unrelated test class. The shared screen-driving helpers should live in one common place that each screen test can use directly, so the tests read plainly and stay independent.

Right now SearchActivityTest opens the store front through StoreFrontTest.openStoreFront(), taps the search menu item, and gets the started activity with StoreFrontTest.follow. It calls StoreFrontTest.layOutAll before reading texts and checks the product tap with StoreFrontTest.assertStarted. It also casts the activity to Context when it calls ProductInfoActivity.getIntent. The other screen tests follow the same pattern. LibraryActivityTest has its own static download, drawer and openLibrary helpers, which probably get used by other tests too. The trouble is that every screen test is coupled to StoreFrontTest and needs its qualifier everywhere.

I plan to collect these helpers into a shared base class, Screens, that the screen tests extend. Then openStoreFront, follow, layOutAll, assertStarted, promos and shownIds can be called unqualified. I prefer a base class over a plain utility class with static imports because it also gives the tests a home for the library and drawer helpers now in LibraryActivityTest, and "extends Screens" marks what kind of test each one is. StoreFrontTest itself sheds those helpers and imports. It now imports Context for something, so it probably extends Screens as well. The (Context) cast goes away. I still need to check that getIntent(search, id) resolves without ambiguity, probably because the helper's signature settles it or because an overload is gone. The Context import in this file then becomes unused and goes too.

The test logic itself should not change. The same query sequence and the same expected texts stay: the empty prompt, the "gold" sections with Titles and Keywords, the ab-004 intent on tapping the second row, and the "No search results to display." state. A compile and a run of all the screen tests is the check that the moved helpers behave exactly as before.